The Wit10k system overview screen has three problems. If the server sends an empty or null energy value, the PV summary or the load summary crashes while parsing numbers. In the bar chart, tapping a legend entry can hide a bar series other than the one its label names. After the user picks the "total" date range, the previous/next arrows and the date picker stay disabled even when they then switch to day, month or year. Missing values should show as zero, legend taps should toggle the labelled series, and date controls should come back for any range other than total.

In updatePpvViews and updateSelfViews, Float.parseFloat runs on every incoming string before any TextUtils.isEmpty check. The original comment in updateSelfViews already says an empty or null load string throws NumberFormatException. The later isEmpty guards only control which text is shown, so they come too late to prevent the crash. The secondary-progress calculations also call Float.parseFloat(etouser) and Float.parseFloat(localLoad1) a second time instead of reusing the floats already parsed.

For the parsing, I'll guard each value at the point of parsing: an empty or null string becomes 0f, anything else goes through Float.parseFloat. I could have wrapped each method body in try/catch, but that would skip the text updates for the fields that are fine. Reading missing values as zero fits how the bars behave for absent data. In the progress calculations I'll reuse ppvF and pselfF, so there is only one parse per value. This does not handle non-numeric text such as "--", which would still throw. That is a separate decision, and I'm not widening the scope to it here. The divisions by pacF and pLocalLoadF sit inside branches whose conditions I'm not changing, so I should check that those branches still prevent a zero divisor now that empty strings turn into 0f rather than throwing.

The chart bug is an ordering mismatch. The bars list is built as ppv, pLocal, pGrid, peToUser, pSelf. The legend listener calls barData.getDataSetByIndex(position), and the comment there says leStrings and colors follow a different order. The fix is to insert pSelf right after pLocal, giving ppv, load, self, grid, to-user, to match the legend order. The other option is to build a mapping from legend position to data-set index, but that adds indirection and leaves the colours misaligned with their series as well. I still need to confirm that leStrings and the colour array really are in that order, and that nothing else indexes the data sets by their old positions, such as the highlight or marker code.

For the radio group, onCheckedChanged disables ivWitNext, ivWitPre and tvWitTime only in the rb_date_total case, and no other case turns them back on. The simplest fix is to enable all three at the top of onCheckedChanged, so the total case re-disables them afterwards. That keeps the state tied to the current selection without repeating the enable calls in each case. I'll also update the comment so it says the controls return when another range is picked.

I should probably check whether anything else, such as the initial layout state or another handler, disables these controls for its own reasons. If it does, unconditionally enabling them on every check change could override that.

For tests, I want to cover several cases. updatePpvViews and updateSelfViews with empty or null arguments should not throw and should leave zero-based progress. With etouser 30, ppv 40 and max 100, the secondary progress should be 75, as the existing comment says. With 20 of 50, it should be 40. The data set at each index should match the legend label at the same index. Selecting total and then day should leave the next, previous and time controls enabled.